The view code still casts the results of view lookups, such as `(ImageView)` around `getView` or `findViewById`, even though those lookups already return the right type. The casts are redundant, add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In `StrateSpotView`, the adapter's `fillData` passes `(ImageView) holderHelper.getView(R.id.ivStrateSpot)` to `ImageLoader.loadImageByUrl`. `ImageView` is imported only to support that cast. `getView` on `BaseViewHolderHelper` is probably generic, something like `<T extends View> T getView(int)`, so the compiler can infer the target type from the parameter of `loadImageByUrl`. I still need to confirm that signature. If it returns plain `View`, dropping the cast would not compile.

When the cast goes, the `android.widget.ImageView` import goes with it. `View` and `LinearLayout` are still used and stay. The same cleanup belongs in the sibling views. `CityRankLayout` and `VoiceResultLayout` also cast around `getView` and `findViewById`. `TikTokView` and `LiveActivity` cast `findViewById` results when assigning fields. Those should all be handled in one pass. There is no runtime change to test beyond a clean compile. The bookable-visibility logic next to this call is left as it is.